The server's "login status invalid" response code, 10001, is written as a bare number in the response handlers of many screens, including the sign-editing screen. That makes the checks hard to read and easy to get out of step. Each screen should refer to one shared, named meaning for this code.

Right now the response handler in ModifySignActivity compares jo.getInt("code") against the literal 10001. When it matches, it calls MyShareperference.loginAgain with the same objectHttpListener, so the reply to the re-login comes back through onSucceed. Many other screens do the same: LiveEndUI, CustomTagActivity, BlackNameActivity, MyCoinsActivity and BundPhoneActivity, where the check appears twice. Having the magic number copied across all of them is the real problem. I will compare against a named constant, Code_Login_Status_Invalid, in the shared BaseDT data class under utils.data and import it in each file. The constant has to hold exactly 10001, or the re-login path quietly stops firing.

The order of the branches, the jo.has("code") guard, and the listener passed to loginAgain all stay as they are. So the success, re-login and message branches behave the same. One nearby comment still mentions "Code 10001". That is worth a look so it agrees with the constant. A unit test should assert that BaseDT.Code_Login_Status_Invalid equals 10001. Where it is practical, it should also check that a response with code 10001 still leads to loginAgain.